Two screen tests in the app's test package borrow their waiting helper from the casting library's test class, DLNALibraryTest. That makes the app's UI tests depend on another test class only for a shared utility. The wait-and-run-the-main-looper helper should live with the other shared screen-test utilities, so the screen tests no longer reach into the library's test class.

Right now DLNALibraryTest defines a public static await(BooleanSupplier). It loops for up to 10000 ms. On each pass it runs the main looper forward by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, which also runs layout frames. Then it checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms. Two test classes in com.cytavan.lkage.wuxian import it statically from DLNALibraryTest. The helper has nothing to do with DLNA. It is a generic looper-pumping wait, so a library test class is the wrong owner. TestViews already holds find, click and idle for the screen tests, so it is the natural home. I could put it in a new utility class instead, but TestViews already pumps the main looper, so adding a second class would only scatter the same kind of code.

I'll move the method unchanged into TestViews. I'll add the Duration, BooleanSupplier and assertTrue imports there and update its doc comment to mention waiting for other threads. Both screen tests and DLNALibraryTest then import TestViews.await. DLNALibraryTest can then drop its shadowOf, Looper, Duration and BooleanSupplier imports. It keeps assertTrue, which I expect other assertions still use; I need to check that. The behaviour stays identical, so the existing tests are the check: they should pass exactly as before, including the timeout path.